The sweep schema interfaces no longer line up with the compiled schema type system they load from. When ValuesDocument or its nested Values type is first used, the static type lookup does not find a matching schema component, so parsing and creating "values" documents fails. The same mismatch affects the other sweep interfaces. Every interface should resolve its schema type cleanly again, so sweep documents can be read and built.

Right now ValuesDocument.type asks the type system "schemaorg_apache_xmlbeans.system.s6D785B63EE010F19B5C5C36F35193B1B" for the handle "values456adoctype", and the nested Values.type asks it for "valuesb24celemtype". The type system name is still right, but the handles it now holds are different. The lookup therefore probably yields nothing usable, and the static type field breaks when the class initialises. The fix that fits is to leave the type system name alone and point each lookup at the handle the type system now holds: "values7ed4doctype" for the document and "values12d6elemtype" for the element type. I will not rename the type system or change how the lookup works, because other interfaces share it. Changing only the handle keeps every interface on the same system.

The change cannot stop at ValuesDocument. FileTokenType, FileSweepType, FileSweepDocument, TemplateFileType, LoopIntegerDocument, AssignmentDocument and DocumentNodeDocument carry stale handles too. Where an interface has a nested element type, both its document handle and its element handle need the update. A test should touch each interface's static type, check that it is not null, and check that it reports the expected element or type name. It should also parse a small sample "values" document and read its "value" entries.